The long-legs controller in the body beautify screen still calls the old drawing and dialog-builder helpers, whose names or behaviour have since changed. Export no longer matches how edited images are drawn elsewhere, and the "long legs limit" tip dialog is built the old way. Bring both in line with the current helpers.

Today the export path fills the canvas with the session's background colour and then calls edited?.draw(canvas, null, imageBounds). The limit tip dialog sets its text with setActionResSized and calls setCancelableDefault() right after build(). The drawing and dialog helpers this controller relies on now use drawInRectF, setActionResSimple and bindVisibility, so this controller has to move to those names. drawInRectF takes an extra trailing argument, and I pass null for it, the same way the second argument is already null. I'm assuming null means "no extra transform or paint," but I still need to check what that parameter actually controls.

The background fill and the early return when getCurrentSession() is null stay as they are. The single-button setup and the third-button handler stay too: it clamps strengthAnimation to 1f and re-runs dialog.initView(). One thing to confirm is whether bindVisibility() does what setCancelableDefault() did, or whether the dialog's cancel behaviour changes with it. A test should check two things. First, the exported bitmap still shows the edited image inside imageBounds on the background colour. Second, triggering the limit dialog shows the long_legs_limit text, and pressing confirm resets the strength to 1.